The view-binding class for the pad main video fragment looks up its views through `R.id_2`, and the related binding classes do the same. The standard `R.id` class is what these bindings should reference. Binding setup should resolve placeHolderContainer, time_tv and videoContainer from the normal resource ids.

Right now `bind` in BjyBaseFragmentPadMainVideoBinding assigns `id` from `R.id_2.placeHolderContainer`, `R.id_2.time_tv` and `R.id_2.videoContainer`. It is unclear why it uses `id_2`. The view ids should come from `R.id`, the usual generated class, so the lookups and the missing-view message line up with the layout's real ids. The fix is to point each assignment at `R.id` and keep the rest as it is: the `missingId` labeled block, the lookup order, and the rule that `id` still holds the failing entry when `break missingId` runs.

The same `id_2` reference shows up in other bindings, such as the exam-center `sViewsWithIds` tables and the browser footer, choose-atuser and graphic-live bindings. Those need the same edit. Anything else that still mentions `R.id_2` probably needs a search too. A test should inflate the layout and check that all three views bind. It should also remove time_tv and check that the error names time_tv and that videoContainer is never searched.